The daily-logging tests (J28–J37) do not behave like a fresh start of the app. The preferences singleton holds on to the first context it ever received, so later tests read stale preference files. The app keys weights by GMT+8 days, so results also depend on the machine's time zone. And the tests stand in for the [Today] tab with a bare Activity, so the real entry point is never exercised. Each test should start from a clean process in China's time zone and be able to launch from the app's real Today screen.

Right now the shared steps class for the J28–J37 jobs has one @Before, online(). It flips the ConnectivityManager's background-data setting, which is what NetUtils.isNetWork asks. The only caller it offers is host(), a bare Activity built through Robolectric. Its doc says it plays the screen the user comes from, whether the [Today] tab or a list. So nothing actually runs RecordFragment inside MainActivity, and anything that tab does before opening a logging screen goes untested.

There are two hidden pieces of state behind the flakiness. First, PrefManager keeps a static instance bound to the first context it gets. Robolectric builds a new application for every test, but the singleton survives, so a test can read and write the previous run's preference files. Second, the app assumes China's time zone when it turns dates into GMT+8 day keys for weights. On a machine in another zone, "today" in the test and "today" in the app can differ. That breaks key lookups and date-dialog picks such as the yyyyMMdd parsing in the day-picking step.

I'll replace online() with a @Before that nulls PrefManager's static "instance" field through ReflectionHelpers and calls PrefManager.initializeInstance with the current RuntimeEnvironment application. Reflection keeps test-only reset logic out of the app; adding a reset method to PrefManager would be the other route, but it changes production code just for tests. The same @Before saves TimeZone.getDefault() and sets GMT+8. An @After puts the saved zone back, so other test classes in the same JVM are unaffected. I'm dropping the connectivity setup from this class. Whether these jobs still need it, or get it some other way, needs checking against the tests that extend these steps. Other test classes such as ShareTest and MessageTest set background data in their own @Before, so they don't depend on it.

For the real entry point I'll add today(). It builds and sets up MainActivity, then waits until R.id.addsport is findable, which means the Today tab's fragment has inflated. It can throw because waitFor can. I'll keep host(), but its doc should now say it is only for screens whose own caller another job covers. I'll also add text(activity, id), a small helper that reads a TextView's string, since the new tests assert on displayed values.

Edge cases: the zone must be restored even when a test fails, which @After handles. The PrefManager reset must happen before any activity is built, which is why it lives in @Before. The tests should pin down that preferences written in one test don't leak into the next. Weight and day keys should match GMT+8 dates regardless of the host zone. Starting from today() should really reach the logging screens through the Today tab's buttons.